The parameters of `setStubByImageType` on `RequirementListStubView` are named `messageId` and `detailsId`. These clash with the view's own fields of the same names and read like plain ids rather than string resources. Renaming them would make the method's contract clear and avoid shadowing confusion.

Right now `setStubByImageType` takes `messageId` and `detailsId`, and the view has properties with exactly those names. Inside the body, `this.messageId = messageId` only works because `this.` tells the two apart. A little further down, the bare `messageId` and `detailsId` passed into `ImageStubContent` refer to the parameters, but a reader has to stop and check that. Both values are string resource identifiers, and the KDoc says so, so naming them `messageRes` and `detailsRes` states the contract and removes the shadowing. I'm keeping the stored properties `messageId`/`detailsId` as they are. Renaming them would reach further into the class, and this fix only needs the parameters.

Behaviour stays the same: `iconId` is still reset to null, the null `detailsRes` still becomes 0 for `ImageStubContent`, and both fields are still assigned. The KDoc `@param` tags have to be renamed to match. Any callers that pass these arguments by name also need updating, so I'll search the project for named-argument uses. No new test is needed beyond the existing ones still compiling and passing.